The document model exposes the file trailer dictionary through an accessor called `getCanvas`. Nothing about it relates to a canvas: callers use it to read and write trailer keys such as Encrypt, ID, Root, Info and Type. The encryption checker and the other compliance and document code therefore read as though they were changing page drawing state.

The accessor on the page model interface and on the document should be named after what it returns, `getTrailer`, and every caller should use that name. Behaviour must stay exactly as it is today, including re-encryption, stale Encrypt cleanup and xref-stream detection.

In the encryption checker, the re-encryption path does several things in order. It turns the crypt context off and checks whether the dictionary returned by `getCanvas` has an Encrypt key. If it does, it releases the referenced indirect object from the xref table while the key still resolves, and only then removes the key. It then ensures an ID entry exists on that same dictionary and hex-decodes the first ID element to seed `PdfEncryptor`. Next it registers the new encryption dictionary under a freshly allocated object number and puts that reference back under Encrypt. Every one of those steps addresses the trailer. The only problem is the name, which hides this from anyone reading the code.

I will rename the method on the `PageModel` interface and on `PdfDocument`, and keep its body unchanged: it still returns the stored trailer and still falls back through entry 0. Then I will update every caller. That covers this checker, `JpxChecker`'s Type/XRef check and fix, `DocumentWrapper`'s stale-Encrypt cleanup, `PdfObjectFactory`'s Root and XRef handling, the internal uses in `PdfDocument` for Info, ID, Root and Encrypt, and `addOutputIntent` in `ComplianceChecker`. I could keep `getCanvas` as a deprecated alias, but then two names for one thing would live on the interface, and every implementer would have to carry both. Because the method is on an interface, any other implementers of `PageModel` must be renamed too, and callers beyond these files probably exist and still need a look.

The order of operations matters and has to survive the rename: the release-then-remove sequence, and `ensureId` running before the ID lookup. A test should re-encrypt a document that already has an Encrypt entry. It should confirm that the old object is released, that the trailer holds exactly one new Encrypt reference, and that ID is present. It should also cover a trailer with Type XRef, where the key is removed when fixing is allowed.